The brighten-eyes editor screen cannot be reached or used: its mesh view still talks to helpers and base-class members that the rest of the app no longer has, so it does not build against the current shared mesh view and page data. The other unreachable editors (eye bag, skin texture) are being brought back alongside it. I want the brighten-eyes screen to open on the photo the hub holds, as the hub opens its other tools. Its brush, mesh fitting and mesh reset should work, and a slider edit should return to the hub as one undo step.

Right now BrightenEyesMeshView sizes its brush with DpUtil.Companion.dp2px and overrides setImage and createMeshBitmap. It moves the mesh with translateMesh, fills origVerts, and resets meshScale, meshTranslateX, meshTranslateY and meshRotation. When it finishes fitting it reports offsetX, offsetY and the fit scale to MeshDataManager. The shared TargetMeshView and the data layer now use different names. The source bitmap setter is setSourceBitmap and the render entry point is renderMeshBitmap. The mesh mover is translate, the uniform scaler is setScale2, and the pristine vertex array is originVerts. The transform state is scale, offsetX, offsetY and rotation. The app-wide photo holder is PageCache, which takes the fit parameters through onAdjustParams, and dp conversion goes through ScreenUtil.dp2px. This screen was left on the old names, so it cannot compile or register its overrides, and that is why no route reaches it.

I want to move this class onto the current contract instead of bringing back the old helpers or adding shim methods to the base class. The other mesh screens already use these names, and PageCache is the holder the hub and the test load the photo into. Reporting the fit into a separate manager would leave the screen's image-to-view mapping out of step with everything else. Keeping the overrides exact also matters: if setSourceBitmap or renderMeshBitmap were misspelled, the @Override annotations would make the class fail to compile rather than let the base versions run silently.

The one real trap is naming. This subclass declares its own int offsetX and offsetY, the centering offsets used to lay out vertices. The base class now has float offsetX and offsetY as its translation state. In the reset part of initMesh, a bare offsetX would clear the centering offset and not the translation. So I have to write super.offsetX and super.offsetY for the translation reset, and leave the vertex layout on the subclass fields. For the same reason I use super.scale for the transform reset. renderMeshBitmap keeps a local float named scale for the display-to-source ratio, and the fit method also has a local scale that goes to onAdjustParams. Those locals must stay local and must not touch the base field. rotation has no such clash.

The behaviour should otherwise stay as it is. The brush radius is still 50 dp, both where the field is declared and when init resets it. renderMeshBitmap still moves the mesh to the origin with translate(-verts[0], -verts[1]) before scaling a clone of verts. resetMesh still returns to scale 1 and zero translation, then snapshots savedVerts. originVerts and verts keep the same sizes as before.

Other pieces have to agree with this. The activity for this screen, and whatever in PageCache reads the adjust parameters, need a check that they use the same names. Their meaning should stay the same: offsetX and offsetY are view pixels and scale is the fit ratio. If the activity or the base class still calls setImage or createMeshBitmap somewhere, that call also needs to move over.

A test should open the brighten-eyes activity as the hub does, on a photo already held in PageCache, with the tool extras, a surface and focus given. It should then move the slider, finish back to the hub, and assert that the hub records exactly one undo step, with the edit undone through the screen's own history where the screen has one. It would also help to check that after layout the mesh bounds match the centered bitmap rectangle and the base translation and rotation are zero. That would catch the offsetX clash between the subclass and super.